TalkInvitation's onCreate reads three preference values (notice_flag, usr_id, phone) into locals that nothing uses. The leftovers clutter the screen setup and trigger unused-variable and unused-import warnings. The invite screen should start exactly as it does now, with the dead reads gone.

In onCreate, TalkInvitation fetches the default SharedPreferences from the application context and reads notice_flag, usr_id and phone into locals push, user_id and phone, each defaulting to "N". After that it calls setContentView(R.layout.talk_invite) and wires up the close ImageView and the rest of the screen. From what I can see, none of the three locals is read later in onCreate, so the block probably only survives from copy-paste. TalkFrame has the identical block, and I'm deleting it there too as part of this warning cleanup.

The fix is to delete the block and the SharedPreferences and PreferenceManager imports it needed. I need to confirm nothing else in the file refers to those imports before dropping them, or the build breaks. getString has no side effects, so behaviour should not change. There is nothing new to test; a successful build and the invite screen opening as before are enough.